The presenter parameter names for the personal-details screen don't describe what they carry. Aliyun takes a boolean called userId. getUser's single argument is called userId, yet it is used as the token. The ten-argument SettingPersion has names like nickname, city, single and headpath, which don't match the model slots they feed. The contract's abstract declaration uses yet another set of names. Callers filling eight positional Strings have nothing to tell them which value belongs where. The names should reflect what each argument actually means, consistently between the contract and the presenters.

Right now PersinDetitlePrersenter forwards every argument straight into MainModel. Aliyun(boolean userId) passes the flag to getAliyunImg. getUser(String userId) passes its value to getUser. SettingPersion passes its ten arguments to getImgHeade in a reordered layout: the first six Strings, then the address and instrument beans, then null, then the seventh String, then token, then two empty strings. The behaviour is fine. The trouble is that the names lie. A boolean named userId is clearly not a user id. The first six Strings in SettingPersion are called userId, nickname, gender, birthday, city and single, but they land in model slots meaning avatar, gender, birthday, nickName, province and county. PersinDetitleContract declares the same method with a third vocabulary (files, name, sex, insInfo, musicId, purvice, level, professional), so neither naming tells a view what to pass.

I'm going to rename only and leave the positional forwarding alone, so nothing about what reaches the model changes. Aliyun's flag becomes isPublic and getUser's argument becomes token. SettingPersion's parameters become avatar, gender, birthday, nickName, province, county, id, address, instrument and token, named after the getImgHeade slot each one feeds. I'm not reordering the method's parameters to match the model, even though that looks tidier. Reordering would silently change the meaning for every existing caller, because eight same-typed Strings wouldn't produce a compile error. Renaming is the only change that can't break a call site. The existing comment about keeping the layout stays, with its wording updated to address, instrument and id.

The contract's abstract SettingPersion, Aliyun and getUser need the same names so that the declaration and the implementation agree. Its doc comment should mention address and instrument as the typed arguments. The same confusion is probably in sibling presenters that call the same model methods: MePresenter's getUser, Aliyun, Qcode and HeadImg; MusicListPersenter's getList; and SelectPresenter's getList and SettingPersion. Those should get matching names. Once the names are honest, the views that call SettingPersion still need a look, because a caller may have been passing values according to the old misleading names.

Since the forwarded values are unchanged, a test should pin down that contract. Calling SettingPersion with ten distinct markers should reach getImgHeade with them in the same order as before: the six Strings, address, instrument, null, id, token, then two empty strings. getUser and Aliyun should still pass their single argument through untouched.